When the pay-now payment charge list opens with a default charge, row 0 appears checked, but the adapter does not record it as the selected row. The default pick should count as a real selection, the same as a tap, so the adapter's selection state matches what the user sees.

In PayNowPaymentChargeAdapter, lastSelectedPosition starts at -1 so nothing is checked until a tap. When setDefaultPaymentCharge is true, the bind for position 0 checks rbSelectedChargeMethod and fires onPaymentChargeCallBack with that charge's id. However, lastSelectedPosition stays at -1. Anything that relies on that field probably still treats the list as having no selection. That likely includes later rebinds and the logic that unchecks the previous row when another is tapped. As a result, row 0 can stay checked after the user picks another row, or it can lose its check when the view is recycled.

The fix is to set lastSelectedPosition to the position inside the default-selection branch, right where row 0 is checked. That keeps one source of truth, and I don't need a separate pass after binding. I'll also update the field's comment to say the default pick can take row 0. A test should open the list with the default on and then tap row 1. It should confirm that only row 1 stays checked and that the callback gets row 1's charge id.